The delegate field on GridSipEditText is named `delegator2`. The trailing "2" means nothing and makes the public API look provisional or duplicated. It also doesn't match the setter `setGridSipEditTextDelegator`, or the plain name a reader would expect for the single delegate this view notifies about clicks, input completion, text size changes and keyboard show/hide. The field should go by a clean, self-explanatory name in every place it is used inside the class, and behaviour must stay exactly as it is: the same callbacks fire at the same moments with the same null guards.

Right now GridSipEditText keeps its GridSipEditTextDelegator in a public field called `delegator2`. Every callback site reads that field behind a null check: `afterClickDown`, the input path that fires `onInputComplete` when `oldLength + 1 == gridNumber` and then `onTextSizeChange(INPUT)`, the delete path that fires `onTextSizeChange(DELETE)` after trimming the last character, `onKeyboardShown`, and `onKeyboardDismiss`. The setter `setGridSipEditTextDelegator` also takes a parameter named `delegator2` and assigns it to the field. There is only one delegate, so the numeric suffix tells the reader nothing. It just invites the question of where a first delegator is.

I'll rename both the field and the setter parameter to `delegator` and keep everything else the same. Keeping the parameter name identical to the field still works because the assignment already uses `this.`. I could have chosen a more descriptive name or made the field private, leaving the setter as the only entry point. The setter already exists and is probably the intended way in, but the field is public, so other code may assign it directly. Making it private is a separate decision. The smallest change that fixes the naming is a straight rename with visibility kept public.

The risk is that the field is public. Any code elsewhere in the project that reads or writes `gridSipEditText.delegator2` will stop compiling, so I need to search the project for that identifier and update it, including sample activities. Callers that only use `setGridSipEditTextDelegator` are unaffected. I also need to make sure the superclass SipEditText doesn't already declare a field named `delegator`. If it does, the new field would hide it and the meaning would quietly change. A test should check that, with a delegator set through the setter, filling the last cell fires `onInputComplete` once before `onTextSizeChange(INPUT)`, deleting fires `onTextSizeChange(DELETE)`, and no callback throws when no delegator is set.